The RFL/PL label painter allocates new java.awt.Point objects every time it converts a line end to view coordinates. That happens on each repaint and bounds query, so it churns garbage. It should reuse per-instance scratch points, like the other label and line painters in this package.

This painter places the RFL and PL labels, with their date/time labels, at both ends of a line. To do that it needs the view positions of the two endpoints. At the moment it probably builds fresh Point objects for those positions on every call. Painting and labelBoundsSFCT-style queries run very often, so these short-lived objects add up. The same pattern appears across this package, and sibling painters are getting final per-instance Point fields for the same reason. So I am giving this class two reusable fields, awtPoint1 and awtPoint2, one per line end, and importing java.awt.Point.

Reusing fields is only correct if each use fully overwrites the coordinates before reading them. It also relies on a painter instance being used by one thread at a time, and the existing mutable state in these painters probably already assumes that. I also have to check that no reference to a scratch point is stored beyond a single call. A test should show that the label positions and bounds for both ends stay unchanged when the painter is called repeatedly on different lines.